In the exercise fragment that handles text-size changes, the override of onPlaybackSpeedChanged takes a single-letter parameter named f. The ArgbAnimator update listener in the answer-item highlight code uses a lambda parameter named a. Both names make the code harder to read, and the KDoc has to explain what "f" means. Give these values descriptive names and update the doc comment to match, so readers can follow the text-scaling and animation code at a glance. Behaviour must not change.

Right now onPlaybackSpeedChanged(f: Float) multiplies titleTextSize by f for binding.textTitle. It multiplies answerTextSize by f for each TextAnswerItem's MaterialButton in SELECT_TEXT mode, and for binding.editKeyboardAnswer in KEYBOARD mode. In every other mode it leaves the answer views alone. The KDoc says f "scales" the base sizes. The value really is a multiplier on pixel sizes, so I'll call it scale and reword the comment to "scale multiplies the base text sizes". I'll keep the worked example of 40 px at 1.5 giving 60 px. Further down, the stroke-colour ValueAnimator listener takes an unnamed-looking parameter a and reads a.animatedValue. I'll name it animator.

The method name onPlaybackSpeedChanged is odd for something that resizes text. Renaming it would mean changing the base class BaseExerciseTypeFragment and every other override. That goes beyond this cleanup, so I'll leave the name alone and rename only the parameter. Kotlin does warn when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. I still need to look at what the base declaration calls this parameter and whether any caller uses named arguments. If the base uses a different name, I'll expect that warning, or I'll align the base in a follow-up.

Nothing else in the file has to change. The two when branches and the empty else keep exactly the same arithmetic. The animator keeps its 300 ms duration and its alpha-masked target colour. No new test is needed for a pure rename. The existing behaviour worth pinning down is that a 1.5 factor turns a 40 px title into 60 px, and that image and audio modes leave the answer views untouched.